The jump, crawl and rotate buttons in Controls each repeat the same anonymous Control subclass. Each one does something on press, returns true, and undoes it on release. This duplication makes the file harder to read, and every new hold-style button means copying the boilerplate once more. I want these buttons to share one definition of "act while held" so that each public add method fits in a line or two. The behaviour on screen and the public method signatures must stay exactly as they are.

Right now addJumpButton, addCrawlButton and addRotateButton each build their own anonymous Control. Each press() calls one action and returns true, and each release() calls its opposite. Jump calls hero.jump and hero.stopJump. Crawl calls hero.crawlOn and hero.crawlOff. Rotate goes through a private setRate helper inside the anonymous class. That helper writes the value to Level.rateA when the button's rate is positive, and to Level.rateB otherwise. The only thing that differs between the three is the pair of actions.

I'll add a private helper that takes two Runnables, one run on press and one on release, and builds the Control once. Jump and crawl then pass method references on hero. Those references are bound when the add method is called, so hero no longer needs to be final. Rotate passes two lambdas. Its setRate closed over the button's rate, so I turn it into a static method that takes the button rate and the value explicitly. Press calls it with (rate, rate) and release with (rate, 0). That keeps the branch the same: a rate of exactly 0 still goes to rateB, as it does today. addRotateButton still takes a hero parameter it never uses; I leave that alone to keep the signature unchanged.

There are other ways to do this, such as an abstract Control subclass with overridable hooks. Passing Runnables is lighter and fits method references neatly. A test should check that pressing and releasing each button calls the same hero methods as before, that press still reports true, and that rotate buttons with positive and negative rates set and then clear the right Level field.